Batch generation of bid files fails for the client hdjt: package-level rows carry no directory mark, and generation breaks instead of marking those packages encrypted. Separately, merged PDF bookmarks nest wrongly after a directory with children. Both should work.

For client hdjt, the encryption rule calls mlbs.equals("TBWJ_TBGS_SW"). The package-level status rows in batch generation have a null mlbs, so that call throws. Flipping it to "TBWJ_TBGS_SW".equals(mlbs) makes a null mark fall through to the encrypted branch. That is the intended rule, since only the 商务标 directory stays unencrypted. I prefer this to adding a separate null guard because it keeps the single existing condition.

In getLeafNode, each child loop sets mergeFileMap's "rootOutLine" to this node's outline and never restores it. Later siblings and later nodes then attach their bookmarks under the last parent visited. After the loop I put back the outline this call started with, held in the local rootOutLine, and I fix the comment to match. A test should switch the client to hdjt, run /ztb/wjbz/dc/plsctbwj, check that FB2's bidinfo.xml has SFJM 1, and then restore the client row.